The porting confirmation screen no longer matches the shared UI components it uses. The design system now exposes icons as properties on the Cozy icon set, and the primary buttons now take differently named parameters. Other screens are being moved over to these APIs. This screen should use them too, so that it compiles again with the same checkmark icon and close button.

Today PortingConfirmationContent builds its icon by calling getCheckmarkInFullCircle(Cozy.icon). It calls PrimaryButtonNovaWithKeyboardAnimation with label, buttonState and bottomPadding. The icon now sits on the icon set as the CheckmarkInFullCircle extension. The button's parameters are now text, state and verticalPadding, the same names the summary, how-to and outcome screens are moving to. So the only fix is to follow those renames. I read Cozy.icon.CheckmarkInFullCircle directly and import it in place of the old getter. I pass the same close string, the same ButtonState.NORMAL and the same padding of 24f under the new names. The spacers, the 64.dp size and the satelliteGreen tint all stay as they are.

I could keep a local wrapper with the old names, but that would drift from every other screen, so I won't. One thing deserves a look: bottomPadding has become verticalPadding. If the shared button applies that padding above the button as well as below, the spacing under the weighted spacer may shift a little. That should be checked visually. There is no logic to test here. A compile and perhaps a screenshot or UI test of the confirmation screen, showing the checkmark and the close button firing onClick, is enough.